When the last-minute favourites scan fires while the backend cannot be reached, fetching user data or favourites fails and the error goes unhandled on the main thread as an uncaught throwable. The scan should instead give up quietly, log the failure and clean up after itself.

Right now both RxJava chains in LastMinuteAlarm, the user-data fetch in onReceive and the favourites chain that ends in findBestDiscount, subscribe with only an onNext consumer. If the request fails, for example because the backend is down, RxJava has no error handler to call. It then routes the failure to the global error hook, and it probably ends up as an uncaught exception. It also means cleanup() is never called, so whatever the alarm holds stays alive.

I want to give each subscribe call an error consumer that logs the failure with LOG_TAG and calls cleanup(). A global RxJavaPlugins handler would also silence the crash, but it would hide failures elsewhere in the app and still skip cleanup. The test should cancel and reschedule the scan, stop the backend and fire the alarm. It then idles the main looper and asserts that no new uncaught throwables were recorded.